The Truecaller login test covers only the happy path: Truecaller is installed, consent returns a code, the backend signs the user in, and the main screen opens. Two behaviours have no coverage. A user outside India should never be shown the Truecaller consent screen. A user who denies consent should not be signed in, should not be taken anywhere, and should cause no backend call. I want a test that pins both behaviours down, so that a later change to the profile check or to the consent handling cannot quietly break them.

The existing test installs a fake `com.truecaller` package, sets up `OnBoardingActivity`, and drives `AppUtilsKt.checkUserProfile(LoggedInUser.dataManager())`. It then takes the consent intent the activity starts for a result, feeds back a successful result, and asserts three things: `MainActivity` is launched, an `auth_key` is stored, and the server saw a `sign-with-truecaller` request. Nothing checks how the flow is gated by country, and nothing checks what happens on a refusal.

The country seems to come from the static `BaseApplication.countryCode`. The new test needs the same setup as the existing one. With `countryCode` set to "us" and the profile check run, I expect no activity started for a result at all. Then I switch to "in" and run the check again. That proves the gate opens for India, and I assert that the intent's action is `TcSdk.ACTION_CONSENT`. I use one test for both cases rather than two because the India half must start from a state where the consent intent actually appears. Otherwise the null in the US half proves nothing.

One edge case concerns queued activities. The profile check may also start a plain activity, probably something onboarding-related, so I drain `getNextStartedActivity()` once before delivering the result. Without that, the later null check would pick up a stale intent rather than anything caused by the denial. I then deliver `RESULT_CANCELED` with null data and idle the main looper. After that I assert two things: no further activity starts, `MainActivity` included; and `server.getRequestCount()` is zero, so no sign-in call was made and nothing reached the backend.

Since `countryCode` is static, I reset it to null at the end so other tests are not affected. A teardown would be more robust if an assertion fails partway, and that is probably worth a look. I need imports for `assertNull` and `BaseApplication`, and I extend the class comment to describe the two new behaviours. No production code should need to change if the current behaviour is already correct. If either assertion fails, that points at a real gap in the gating or the cancel handling.